For a na-adjective such as 便利, the conjugator details sheet title seems to show the な marker twice, once from the word's display form and once from the marker the title adds. It should appear exactly once: 「benri (na)」 when romaji is preferred and 「べんり（な）」 when kana is preferred. A doubled marker looks broken and misleads learners about the dictionary form.

In `ConjugatorDetailsDialogFragment` the title builds `adjective_kana` as `word.kanaDisplay()` plus `kanji_adjective_type`, and `adjective_romaji` from `word.romajiDisplay()`. The comments say the title appends the na marker itself, as （な） after kana and as (na) after romaji, and leave it empty for other groups. The display helpers probably already decorate na-adjectives with that marker, so appending it again doubles it. I still need to check those helpers to confirm.

The fix is to build the title from the bare `word.kana` and `word.romaji` fields and keep the fragment as the one place that adds the marker. That is better than dropping the fragment's own suffix, because the marker rule stays next to the romaji-or-kana choice and still comes out empty for non-na groups. Other callers of `kanaDisplay`/`romajiDisplay` should keep their current output. In the test I open adjective 3688 (便利) twice: first with the default preference, expecting "便利・な 「benri (na)」", then after setting `adjectives_preferred_romaji` to 1, expecting "便利・な 「べんり（な）」". I dismiss the dialog between the two runs so `shown` picks up the new instance.